When a user creates an artist profile and the server call fails, the app still shows "Artist Created". The user is told it worked when it did not. The message should say it succeeded only on success, and otherwise show what went wrong.

In CreateArtistFragment the done callback of the createArtistProfile cloud function runs on both success and failure. Today it refreshes GlobalVariables.current_user, shows an "Artist Created" toast, and clears the saving flag, whatever the error says. The cause is simply that the ParseException passed to done is never looked at. The refresh and the reset of saving should still happen on both paths. Releasing saving is what lets the user try again, so I don't want to put an early return before it.

The smallest fix is to choose the toast text from e. When e is null the toast says "Artist Created", and otherwise it shows e.getMessage(). I'll update the comment to match. Other fragments surface errors through Alerts.simple, and I could do that here too, but a toast keeps this screen's behaviour as it is apart from the text. A test should check that a failing cloud call shows the error message and not the success text, that a success still says "Artist Created", and that saving is false after both.